In the history list, rows sometimes show the wrong cover image or the wrong border colour after scrolling. A row with no cover, or one that was already opened, can appear with another item's picture or a yellow border. Each row should always reflect its own item's state.

The adapter's bind code for sound/history items loads the cover into history_sealPage only when some condition holds. Inside that branch it falls back to the deleted-album placeholder when loading throws. If the outer condition fails, nothing touches the ImageView. The border works the same way: history_img is set to COLOR_YELLOW when getShowStatus() is "1", but never reset otherwise. Because RecyclerView recycles holders, a view that last showed a real cover or a yellow border keeps it when it is rebound to an item that shouldn't have it.

The fix is to give both branches an explicit else. One loads the same album_img_deleteed placeholder. The other sets COLOR_WHITE, matching what the click handler does when it marks a row as viewed. I'll update the comment to say non-"1" rows get white. A test should bind a holder with show status "1" and a cover, then rebind it to an item with neither, and check that it shows the placeholder and a white border.